When an access token lapses, the app tries the refresh token once. If the server refuses that refresh because the refresh token is expired or revoked, the technician is still treated as signed in, and every later call just fails with a 401. A refused refresh should end the session and send the technician back to the login screen. If the server is unreachable or has a fault, the session should stay as it is.

Today TokenRefresher.authenticate calls api.refresh inside a single runCatching. It takes body()?.unwrap() and treats any failure as null. A network error, a 5xx and a rejected refresh all come out the same way: authenticate returns null, the caller gets the 401, and the stored tokens stay in place. Nothing ever clears the session, so the app never goes back to login. To tell the cases apart I need the Response itself. I keep runCatching around execute(), so a missing answer still means "keep the session". I then unwrap the body in its own runCatching. If that yields tokens, I store them and retry as before. If it doesn't and the code is below 500, I call session.clearSession(). A 5xx leaves the session alone, since that is a server fault and not a verdict on the token.

This all stays inside the synchronized block, so a request that was waiting still picks up a token another request refreshed. One edge case: a 2xx whose body fails to unwrap also counts as a refusal and clears the session. I need to check that clearing the session is what actually sends MainActivity to login. A test should log in, make the access token lapse, and confirm a refresh happens and the request still succeeds. It should then make the refresh get refused and confirm the login screen comes back.